When a VCIS car record has no vehicle description or vehicle type, the pipe-delimited vinData string ends with the literal text "null" in those fields. Downstream consumers then read that text as a real value. Missing description and type should come out as empty fields, the same way for car and truck records.

The car parser builds vinData with a StringBuilder. It appends the wiring fields and delimitedWersStream, then vcisDatRecord.getVehDesc() and getVehType() separated by "|". StringBuilder.append on a null String writes "null", so a record without those values gets "...|null|null" in the last two positions. The truck parser has the same pattern with record.getVehDesc() and getVehType(), so both need the same fix to keep their output consistent.

The smallest fix is to wrap each getter in StringUtils.defaultString. StringUtils is already used in this class for reverse, so no new dependency is needed. The field count and the delimiters stay the same, and only null turns into an empty string. I am not changing the getters or the record setters, because other code may rely on them returning null. I also have not checked whether the earlier appended fields can be null; that still needs a look. A test should feed in a record with null vehDesc and vehType and assert that vinData ends with "||" after the wers stream, not with "null".